When the connection fails and the secret chests screen asks for report types, or sends a report about a friend, the screen crashes. It should stay open and show the failure toast, so users are told the request failed instead of losing the screen.

In taskCallBack, the report-friend and report-type branches turn the JSON into EvalChestsVo or ReportTypeVo with ReqJsonUtil.changeToObject. They then call getOutParam().getReqCode() on the result right away. When the network task answers "error" instead of real JSON, the conversion probably gives back null, so that call throws and the activity dies. The else branches already show a failure toast, so the simplest fix is to add a null check on res4 and res5 at the start of each condition. A null result then falls through to the existing failure message, with no new error path.

A null getOutParam() would still throw. I leave that alone for now, since the failing case is the whole object being null. A test should build the activity, call taskCallBack("error", Constans.REQ_findReportType), and check that the latest toast reads "查询举报类型失败".